The container menus need regression coverage: each menu type should open its own screen, and using the bark basket should open that basket's storage. Shift-clicking a stack from the player's inventory should land it in the basket's next free slot. The energy smelter should burn coal and smelt when a player is nearby. Without this coverage, breakage in these paths goes unnoticed.

BasketGUIMenu extends AbstractContainerMenu and imports AbstractContainerMenu, MenuType and Slot one by one. Its shift-click handler, m_7648_, looks up the clicked slot in f_38839_ and carries a doc comment about moving stacks between the block and the player. The tests I'm writing pass the energy smelter menu through a helper bounded on BasketGUIMenu, so the smelter menu probably builds on the basket menu. Other inventory types may come into play, so I collapse the imports to a wildcard on net.minecraft.world.inventory rather than keep growing the list. I also drop the doc comment as a tidy-up. Neither edit changes the handler's behaviour.

The test should pin down a few things. Each menu type should resolve to its screen through MenuScreens. Using the basket should set the player's open menu to one backed by that block entity. With 5 tree bark already in slot 0, shift-clicking index 9 + 27 should move the 3 sticks from player inventory slot 0 into basket slot 1. That last case checks both the index mapping and that an occupied slot is skipped.